The generated factories, including the one building MediaManager, wrap providers in lazy holders through the project's own ProviderHelper instead of Dagger's standard mechanism. Each MediaManager dependency should arrive as a standard Dagger Lazy that is resolved on first use, cached, and thread-safe, matching the other factories.

Right now provideMediaManager passes ProviderHelper.lazy(playWhileDownloadProvider) and ProviderHelper.lazy(normalProvider) into the MediaManager constructor. I haven't confirmed how ProviderHelper caches or synchronizes, and the helper is used inconsistently across factories (lazy, unwrap, provide). Dagger already ships DoubleCheck.lazy, whose Lazy calls the provider at most once, under double-checked locking, and then returns the cached value. Using it gives one well-defined behaviour. Rewriting ProviderHelper to match would still leave a second copy of the same logic to maintain.

Here I only need the dagger.internal.DoubleCheck import and the two swapped calls; the constructor signature stays the same. The same swap belongs in every factory that uses ProviderHelper, and imports of it should be dropped where they become unused. Whether ProviderHelper itself can then go still needs a look. A test should pin down that neither provider is called while MediaManager is constructed, and that repeated get() calls return the same instance after invoking the provider exactly once.